The element readers in the chart and column markup code compare reader.getNodeType() against the bare numbers 15 and 1 for end-element and element nodes. A comment is needed just to explain them, which makes these parse loops hard to read and easy to get wrong. The checks should use named node kinds, with parsing behaviour left exactly as it is.

In DataPointElement, the child-reading loop keeps reading until it reaches an end element whose name equals endName. It tests getNodeType() != 15 for that and != 1 to skip anything that is not an element, and a comment translates the numbers. The same pattern repeats in ColumnsElement, ExtensionListElement2, DataLabelsElement, ExtensionElement2, BackgroundImageStyle and other readers. I'll import XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element. Once the names are in place, the explanatory comment can go.

Before swapping them, I still need to check that XmlNodeKind.EndElement and Element really have the values 15 and 1 and the type getNodeType() returns, so the comparisons stay the same. Otherwise the loop exit or the element filter would quietly change. I'm not changing the skipped/isEOF logic or the spPr/extLst handling. The existing parse tests should still pass. A test that reads a data point with a comment or whitespace node and a nested unknown element, and checks that it stops at the matching end tag, would pin that down.